Two problems on the matching screen. First, the strip of news pages on the matching tab keeps turning on its own after the main screen holding the tabs is closed. Work keeps running for a screen that no longer exists, and it can touch views that are already torn down. It should stop once the tabs are destroyed. Second, when the backend is unreachable, a pull to refresh empties the list and then the request fails. A later pull up can still show cells left over from the old list. The grid should stay truly empty.

The matching tab hosts a news ViewPager, supei_news, that advances by itself once its pages have loaded. Nothing ties that turning to the life of the main screen that holds the tab. I expect the periodic advance is posted to the main thread and is never cancelled when MainActivity is paused, stopped or destroyed. The fix belongs in the tab's code: stop the turner when the hosting screen goes away. I still need to check whether the advance runs on a Handler or on a timer thread, because the test only catches the former.

The test should follow the real flow. It logs in as MAN, runs LoadingActivity, and builds MainActivity from the intent that screen started. It then reaches the matching tab through the tab helper and waits until the news adapter holds two pages, since with one page there is nothing to turn. Next it drives the controller through pause, stop and destroy, records the current item, and idles the main looper one second at a time, four times over. After each second it asserts the page has not moved. Stepping in single seconds rather than one long idle means an advance firing at any point in the window gets caught. Looking up the pager before teardown keeps a live reference after destroy. The test needs the Looper, Duration, Robolectric, ActivityController and LoadingActivity imports.

For the grid, the existing pull-to-refresh test already reloads the first page of 18. I extend it with the failure path. It stops the server, pulls down, and waits until the adapter count is 0 and the refresh indicator is gone. It then pulls up and asserts the grid has no child views. A count of zero alone is not enough: the grid could still draw recycled cells from the earlier list. The child count pins down what the user actually sees. The pull up on an empty list after a failed request is the edge case. The data side should probably not try to load a next page from a stale offset, though I still need to look at how the adapter and its paging react there.

Both tests pin down outcomes rather than mechanisms, so they hold however the turner is cancelled or the adapter is cleared.